The footer and status labels in InfoCanvas are drawn with hard-coded character counts (5, 7, 10, 13) instead of each label's actual length. If a label's text changes, for example through translation, it gets clipped or the draw reads past the end of the array. The key filter also mixes raw key codes with the Canvas key constants. On top of that, one int local is reused for unrelated values: a high byte of a length, a colon index, and part of a timing value. I want the labels drawn in full whatever their length, and this code made easier to read without changing behaviour.

Right now every FontRenderer.drawText call in the footer and body painting passes a literal count after the start offset of 0. labelStop and labelBack get 5, labelSelect gets 7, labelReading gets 10 and labelConnecting gets 13. Those numbers only hold while the label arrays happen to be exactly that long. The labels are indexed as arrays (they have .length), so their contents are set somewhere else. I still need to check where they are filled, but nothing here ties the literals to the actual data. If a label is shorter, drawText probably indexes out of range. If it is longer, the text is silently cut off.

The fix is to pass labelX.length in each of those calls. I could define named constants for the counts instead, but that only moves the coupling somewhere else. The array's own length is the only value that can't drift from the data. The start offset stays 0, and the x, y and width arguments stay as they are. A longer label could still overflow its box, for example the 40 or 80 pixel widths. That is a layout concern drawText presumably handles by clipping to the given bounds, and I'm not changing it.

In keyPressed's default branch, the filter that decides whether to call setSoftKeys compares against KEY_NUM0 but then uses 57, 35 and 42 for the upper digit, pound and star. Those are the values of KEY_NUM9, KEY_POUND and KEY_STAR in Canvas, so swapping in the constants keeps the behaviour and makes the intent readable. The 9–12 range check is left alone, since I'm not sure what it stands for. leftSoftKey >= 256 also stays.

The record parser declares mState up front and reuses it three times. It holds the high byte times 256 of each record count. It holds the index of ':' when splitting an id from a state string. And it holds the high byte of the response-time field. None of these uses depends on an earlier one, so the shared variable only invites mistakes. I'll compute cnt and tms directly as high*256 + low and introduce a local called colon for the split. One subtle point: the two reads of aData[pos++] now sit in a single expression. Java evaluates operands left to right, so the first increment still supplies the high byte, and the order is preserved. I should also confirm that mState isn't read anywhere after these spots before deleting the declaration. The unchanged surroundings suggest it isn't, but the compiler will flag any leftover use.

In the startup code, url1 becomes url. That's a pure rename with the same query parameters appended in the same order, then passed to sendRequest.

For tests, I want a check that each label renders in full, with no clipping, at whatever length its array has. A label longer than the old literal is the case that proves the fix. For the parser, a record whose two-byte length has a nonzero high byte should still give the right cnt, and a type record's timing bytes should give the same tms as before. A string with and without ':' should split the same way. For keys, digits, '#' and '*' must still skip setSoftKeys, and other codes must still reach it when leftSoftKey >= 256.